When the game view reads the saved configuration, the loading code has needless clutter: it builds a GameConfiguration that nothing uses, and it declares a variable as null only to assign it on the next line. The same null-then-assign pattern appears in the activity's loader. I want both tidied so they are easier to read, with loading behaviour unchanged.

In setInitialConfiguration, the call that constructs a new GameConfiguration creates an object and drops it at once. Unless its constructor has side effects, and I should check that before removing the call, it is dead code. Further down, when the configuration file exists, gameConfig is declared as null and then assigned from in.readObject() on the very next line. The null gives no default and no fallback, so I can declare and assign in one step. The musicOn check and everything after it stay as they are.

The activity's configuration loader follows the same pattern: a local is declared null, filled from readObject, then copied into this.gameConfiguration. There I can assign the cast result straight to the field and drop the local. No test should see any change in behaviour. A saved configuration should still load, and music should still be toggled when musicOn is false.